ShareWorkoutPlanCallback and the other response observers extend an unclear base class, h.c.s.d_2, and override cryptic methods d and b. That makes the success and error paths hard to read and maintain. They should use the standard RxJava single-observer base with its usual callback names, and behave exactly as before.

ShareWorkoutPlanCallback extends h.c.s.d_2 and overrides d(Object) and b(Throwable). From the bodies, d handles the result: it casts to Response, shows the "Assigned To member !" toast when isSuccess() is true, and otherwise keeps the screen open. b handles the error: it logs e.getMessage() plus "" under the tag "kkkk". So d_2 acts as a single-result observer with success and error hooks, but nothing in its name says that. I'll switch the class to io.reactivex.observers.DisposableSingleObserver and rename d to onSuccess and b to onError, leaving the bodies alone. I'm choosing that class over another wrapper because it is the real type the subscribe calls expect, and the matching observers across the project are moving to it in the same way.

The raw, untyped superclass stays, so the Object parameter and the cast remain. Adding generics would be a separate change. Call sites that subscribe with this callback should probably still compile unchanged, but that needs a look, as does whether any other file still references d_2. A test should check that a successful Response shows the toast and closes the screen, and that an error with a null message only logs.